The single-method callback interface used across the upload flow is named ResultListener3, which says nothing about its role and makes the code hard to read. It should have a name that reflects that it receives the result of an upload step. Behaviour must stay exactly the same.

ResultListener3 is a one-method interface with onResult(ListenerResult). It exists so callers can pass a lambda. UploadStateListener stores it as callbacks, and UploadSetupRunnable stores it as listener. The numeric suffix is unclear, and it hides the fact that the interface is the per-step hook of an upload. A straight rename to UploadStepListener fixes this without touching the method signature. Because the method stays the same, every lambda and method reference keeps compiling unchanged. I prefer this to adding a wrapper or a second interface, which would leave two names for one concept.

The interface file moves to match the new name. Then every declaration, field and constructor parameter has to follow: in UploadStateListener, UploadSetupRunnable, and probably a few other callers that construct these classes. I'll search the project for any remaining ResultListener3 references. No logic changes. The comment about null or empty results still holds, since that code path is untouched. Existing tests that drive the upload flow should pass as they are. A compile across all modules is the main check that nothing still refers to the old name.